The coupon screen's activity holds its view binding as a shared tab-pager binding type from a separate package, not the binding for its own layout. It should use its own layout's binding so its view fields match what the screen actually inflates.

Right now MyCouponAct declares its binding field as TabPagerBinding from the binding2 package, next to the MagicIndicator, ViewPager and CouponPagerAdapter fields. That type describes a generic tab-plus-pager layout, not this activity's layout. I am retyping the field to the coupon layout's own binding in the databinding package, which exposes tabIndicator, pager and imageView. I prefer this to keeping the shared type, which would tie the screen to another layout's view ids. Wherever the activity inflates the binding or reads tabIndicator and pager, the code probably needs to be checked so it resolves against the new type.

One point is unclear. The implementation maps R.id.usernameInput to the ImageView slot, and indicatorLayout to the MagicIndicator slot. I need to confirm that the inflated layout really has an ImageView under that id, or binding will fail with a cast error at runtime. A test should launch the activity and check that the indicator and pager are non-null and that tabs render with the adapter's pages.